The Connections screen in the home activity misbehaves in several ways. The Pathfinder page stays empty: the answer to the pathfinder request is neither stored nor passed to the page, so the user never sees their guide or gets a chat button. When no chat is open in the connection container, the Chats page of the pager never gets its list. Push messages for new invitations and chats do not update the badges. Notification extras are handled again whenever the activity reappears. Fragments never receive permission results. All of these should work as expected.

Today the activity's network callback has no branch for the pathfinder request (request code 6). The Pathfinder page of the connection pager asks for data, but the answer is dropped. Nothing goes into `PathFinderTable` and nothing reaches the page. The activity also does not implement the page's data interface, so the page has no host to call. I will add `PathFinderFragment.PathFinderDataGet` to the implemented interfaces and add a case 6. That case sets `isPathFinder`, casts the response to `PathFinderResponse`, and only when `getSuccess().intValue() == 1` inserts it into the table and passes it on through `sendDataToFragment`. I still need to check that `sendDataToFragment` routes a pathfinder response to the right fragment. A failed response should leave the cached row untouched rather than overwrite it with nothing.

The chat response has a related flaw. The code looks up `R.id.connection_container` and casts the result to `ChatFragment`. When that container holds the connection list instead, the cast throws and the catch only logs the error. That is the usual case when the Chats page of the pager asked for the data, so that page never gets its list. I will keep the cast, and in the catch look up the pager's second page by tag, using `AppUtil.makeFragmentName(R.id.viewpager, 1)`, and pass the response to it if it exists. Checking the type up front would be tidier. But the catch already marks exactly the "something else is in the container" case, and changing it keeps the edit small. The null check matters because the pager may not have created that page yet.

Both broadcast receivers, for invite counts and chat counts, look for `UserConnectionFragment` in `R.id.container`. The connection list lives in `R.id.connection_container`, so the lookup finds nothing and the badges never move. Pointing both receivers at `connection_container` fixes this. If a `ChatFragment` occupies that container, the cast to `UserConnectionFragment` would throw. That case needs a look, since only the id changes here.

For notification intents, `getIntent().getExtras().clear()` does not clear anything that lasts. `getExtras()` returns a copy of the bundle, so the extras survive and the notification path (for example `showEventAlert`) can run again on later passes. `replaceExtras((Bundle) null)` removes them from the intent itself. Any later code that reads the extras must handle them being gone, so I need to check that nothing after this point expects them.

`onRequestPermissionsResult` handles its own codes but never calls super. Because of that, the support library never sends results to fragments that requested permissions. Calling super first fixes that without changing how the activity handles the calendar permission.

Tests should cover the following:
- After sign-in and sync, `PathFinderTable` holds the pathfinder (Dana), the group and invite caches are filled, and the connection list shows the expected rows and the pending invite count.
- Selecting the pathfinder page hides `connection_container` and shows the pathfinder's name and text. Its button starts `ChatRoomActivity` with the right occupant.
- Selecting the Chats page fills its list, which exercises the fallback in the catch.
- A broadcast for an invite increments the badge in `connection_container`.